FragmentV3_AppsTabManager has stopped compiling. The FontableTextView it imports has moved into the v4 custom views package, and the fragment still reaches TaskSchedulerManager through the fragment's own getManager shortcut, which is no longer the way in. The apps tab needs to build again, and it must keep registering and unregistering for scheduler events across resume and pause as it does now.

The fragment implements a scheduler listener. In onResume it fetches TaskSchedulerManager and adds itself, then sets up the TitleBackFragment header and renders the protection bar. In onPause it removes itself before calling super. Both calls go through a getManager inherited from MyPermissionsFragment, and FontableTextView comes from the old ui.views package. The sibling fragments being updated alongside, DashboardTitleBarFragment and FragmentV3_Dashboard, now get managers through application.getManager and import FontableTextView from v4.customViews, so the old lookup path and the old view package are probably gone.

I'll follow that same pattern here. I'll point the import at v4.customViews and route both scheduler calls through application.getManager. Everything else in the two methods stays as it is, including where the add and remove sit relative to super. It's tempting to keep calling getManager directly, since AccountSelectionFragment still calls a bare getManager(UtilsManager.class) for UtilsManager, so that helper hasn't simply disappeared, yet every scheduler lookup in the updated fragments goes through application. I'll match that. I still need to check that application is reachable from this class and is not null by onResume. Nothing in this class overrides onViewCreated, so the change of that method's signature elsewhere doesn't affect it. A test should check that the fragment is registered as a listener after onResume, is no longer registered after onPause, and still receives scheduler events while resumed.